The "pay out all" button on the purse payout screen fills the amount field using the device locale. On some locales this gives a '.' separator, such as "123.45", but the field's parser expects ','. The prefilled value can then be misread, or parsing can fail outright. The prefilled text should always use ',' so it matches what the input expects, on any device locale.

The payout button's listener fills `amountText` using `String.format("%.2f", balance / 100.0)`. That format uses the default locale, so the separator depends on the device. `amountFormat` is a DecimalFormat whose symbols set ',' as the decimal separator, and the text-change subscriber parses the field with `amountFormat.parse(s)`. On a locale that writes '.', the prefilled text doesn't match. Depending on the grouping symbol, "123.45" may be misread or may fail to parse, and `parse(String)` throws ParseException when nothing parses. I'll format with `Locale.ROOT`, which gives a predictable '.', and then replace '.' with ','. I could format through `amountFormat` itself, but its fraction-digit settings aren't set in the lines I'm changing, so two fixed decimals would not be guaranteed. I'll also update the comment, which still talks about the default locale.

Users can type too, so the parse should not throw. The `parse(String, ParsePosition)` overload returns null when nothing parses, and I'll treat that as 0.0. Trailing junk is ignored, as before. Tests should pin down that 12345 cents gives "123,45" under a locale like Locale.US, that a null balance gives "0,00", and that unparsable input such as "abc" gives an amount of 0 instead of throwing.